Task requirements about drawn rounds and combos do not work. The game never records how many rounds ended in a draw, and the task check rejects any task that sets a draw or combo requirement at all. The task list can also open the details of the wrong task. The right HP bar flashes for one frame too many, one screen transition lands on the wrong state, and resource streams are left open. Tasks should pass or fail on their real conditions, with the display and flow behaving correctly.

In the round-end code, when `GAME_PROPERTIES[0]` equals `GAME_PROPERTIES[1]`, the round is marked a draw (`isLastGameDraw`, `game_over_state = 2`), but nothing counts it. So I increment `CActor.GAME_PROPERTIES[17]` there. `CTask.chackTask` can then compare `m_TaskWinState` against that count instead of failing on any non-zero value. The combo check changes in the same pass: a value of -1 means no combo above one is allowed, and any other value is a minimum compared with `CGame.max_lianJi_count`. I still need to check where `GAME_PROPERTIES` is reset between fights, so the draw count doesn't leak from one fight into the next. The new unit test fixes both rules: win state -1 and combo 0 mean no restriction, one draw satisfies a win state of 1 but not 2, and a combo of -1 fails once a combo of 3 has happened.

The other fixes are small. When the task list confirms with key 65536, it indexes `m_task` by `taskChooseIndex+taskInfId`, which is a position in `TempTask`, not a task id. I look the task up through `getTask(getChooseTaskID())` instead. The right-side flash runs while `TempRightsanCount <= 6`; it should stop at 6, so the test becomes `< 6`. After the branch that switches to 112, an unconditional `ChangeStatus(111)` follows, so when that branch runs, 111 overwrites 112. I drop that call. The two resource readers also get `is.close()` after their read loops.